In the rule builder, a negation that follows a join is evaluated on its own. For a rule like "field A is set and not field B is empty", the A part and the "and" are silently dropped, so the rule is true whenever the negated condition alone is true. Rules written as "x and not y" or "x or not y" should combine both sides as written, so that form enabling and validation follow what the author meant.

The join builder keeps the left expression and the operator it is completing, and its other continuations use them. Its not() method, however, returns a bare NegatorImpl. The Negative that NegatorImpl builds only knows its own inner expression, and its evaluate() returns the inverted value of that expression. The left side and the operator are lost, so "a and not b" evaluates as "not b".

I will pass left and operation into NegatorImpl and keep a no-argument constructor that sets both to null, so a plain leading not() still works. In Negative.evaluate() I wrap the inverted inner expression as a small Expression and, when left is set, return operation.evaluate(left, negated). Otherwise I return the negation directly. Handing the operator an Expression rather than a value keeps its evaluation order intact. It also lets and/or skip the right side if they short-circuit. Because Negative is itself the expression that later joins take as their left side, longer chains should still compose from left to right. I also need to cast cmp.getClass() to Class<C> in the two getAccessor calls so the types line up.

A test should show that "a and not b" with a false and b false now yields false, where it used to yield true. It should also check that "a or not b" with a true and b true yields true, and that a plain not() still simply inverts its condition.